When a user edits their phone number on the My Info edit screen, the new number is not actually kept. The server record, the value shown in the row, and the stored login info should all carry the new mobile after the "修改成功!" confirmation. Otherwise the profile silently reverts.

The profile update request in RequestUtils sends truck code, plate number, max volume and the head image. It never sends the mobile, so editing the phone row on MyInfoEditActivity cannot change it on the server even when the request succeeds. The fix is to add "mobile" from detail.getMobile() to the parameters. That is less effort than a separate phone-update call, since every other field already goes out through this one update. I also need to check that the activity writes the edited value into the detail it sends. After success, it should update the saved login user info through SharePreferencesUtils rather than only refreshing the screen.

The test should pin down all three places at once. I build a different number from the ProfileDriver record by swapping the first three digits for "159", so it is a real change and keeps the length. I tap row 1, enter the number, and wait for the success toast. Then I assert that the driver's record, the row value and getLoginUserInfo(app).getMobile() all equal the new number.